The video fragments (all videos, video list, playlist and folder list) read the saved grid-or-list display choice and the sort order through a helper called ForegroundHelper. Despite the name, it serves here as the store for user display settings. The name misleads anyone reading the fragment code and hides where preferences actually live. The settings accessor should have a name that says it holds app settings, and every fragment should read grid mode and sort order through that one accessor. What users see must not change: the same layouts, column counts and sort behaviour.

Today AllVideosFragment calls ForegroundHelper.getInstance(getActivity()) in several places. In onCreateView it reads getSortOrder() into sortMode. For both orientation values, 2 and 1, it calls isGridView() to pick a WC_Grid(3) or a WC_Linear. The refresh path does the same check for viewMode 2 and 1. VideoListFragment, PlayListFragment and FolderListFragment follow the same pattern, with FolderListFragment using WC_Grid(4) and a javadoc that names ForegroundHelper as the source of sortOrder. The helper name says nothing about preferences, and that is the whole problem. No behaviour is broken.

I'm renaming the class to AppSettings and leaving getInstance, isGridView and getSortOrder exactly as they are. The fragments also have duplicated branches: identical code for viewMode 1 and 2, and again for orientation 1 and 2. I could fold those together, or add a thin alias class over ForegroundHelper. I'm doing neither. Folding the branches would not change which values reach the else path, but it would widen the edit, and an alias would leave two names for the same store. A pure rename keeps the edit mechanical and easy to review. The change covers the import and every call site in each fragment, plus the FolderListFragment comment. The class file itself, and any activities, adapters or services that still import util.ForegroundHelper, need a search. The build will fail wherever one is missed. PlayListFragment calls getSortOrder() and discards the result, and I'm leaving that call in place.

If the settings class is backed by shared preferences, the preference file name and keys must stay identical. Otherwise existing users would lose their saved grid and sort choices. I still need to check this inside the class. A test should confirm that a stored grid flag and sort order written before the rename are read back unchanged. It should also confirm that each fragment still picks a 3-column grid (4 for folders) or a linear list for both orientations and both view modes.